The SDK utility class and a few neighbouring classes carry a lot of noise. There are temporaries that only copy a value or field and are used once, a `toString()` on something that is already a `String`, a `builder` variable that is really a plain string, and fixed query parameters spliced together from separate literals. This makes the payment and user-centre URL code harder to read and review. Tidy it up so the code says plainly what it sends. The URLs, request parameters and other observable behaviour must stay exactly as they are today.

In `ModoUtil`, `TAG` calls `toString()` on the result of `getSimpleName()`, which is already a `String`. `modoPay` concatenates its query into a `String` named `builder`, then copies it into `str` through another needless `toString()`. The constant tail "pkVersion", "platform" and "area" is built from six separate literals. `showWindow` reads `getClid()` into a local before it uses a real `StringBuilder`, then puts the result into `url` only to pass it on. `getLoginType` copies the static `loginType` into a local with the same name, which shadows the field. None of this changes what is sent. It just hides it.

I'm merging adjacent literals into single strings, renaming the payment string to `query`, calling `getClid()` inline, and passing `builder.toString()` straight to `ModoUserCenterWebviewActivity.open`. I'm leaving the existing comments about unencoded values, the "null" token and the leading "&" on `data` untouched. They still describe the behaviour, and changing that behaviour is not the point here. Keeping the `StringBuilder` in `showWindow` rather than turning it into concatenation keeps the edit small.

There are two subtle points. In `showWindow`, `getClid()` now runs after `getToken()` rather than before it. That matters only if either getter has side effects, which they probably do not, but it is worth a glance. In `getLoginType`, reading the field directly means two reads instead of one, so a concurrent write between the empty check and the parse could behave differently. That probably cannot happen if the field is only set during setup, and I'll check that. The same style of cleanup applies elsewhere: reassign parameters in `changePassword` and `postLog` instead of copying them, and inline single-use locals in `MainActivity` and `SmsCommon`.

A test should capture the URL strings handed to `ModoPayWebView.open` and `ModoUserCenterWebviewActivity.open` for fixed inputs, and assert they are character-for-character what they are now. It should also check that `getLoginType` still returns null for an empty value and the same array for "[1,3]".